MainActivityCallbacks implements a cryptic interface, c0_2 from h1, through a method named d, so its role as a LiveData observer is unclear. It should read as a standard AndroidX Observer with onChanged, so it is recognisable and fits the rest of the app.

Right now MainActivityCallbacks handles bottom-navigation selection and also implements c0_2, whose single method d(Object) casts the value to Boolean and unboxes it without updating anything. The interface name and method name say nothing, and only context tells me it is a LiveData callback. Other parts of the app are being moved to androidx.lifecycle types in the same pass. CollectionDetailsObserver is switching to Observer, and the h1.n_2.a calls are becoming FlowLiveDataConversions.asLiveData. So this class should follow and implement androidx.lifecycle.Observer.

I'll change the import and the implements clause, and rename d to onChanged with the body unchanged. I'm using the raw Observer type and keeping the Object parameter, matching CollectionDetailsObserver. Introducing generics here would also mean touching whatever registers this callback, which probably passes it to observe on a Boolean LiveData. That registration site still needs a look to confirm it compiles against Observer. Any remaining references to c0_2 or to d elsewhere also need checking. Behaviour should stay identical, and a test only needs to pin that onChanged accepts a Boolean without throwing.